The request message class for the user help-service info query does not line up with the standard protobuf builder API. Copying a message through newBuilder(prototype) or toBuilder() goes through a merge call that is not the usual one, and the Builder is created with extra null arguments. The Builder also declares an OrBuilder interface that no longer fits. The class should build cleanly against GeneratedMessageV3, the same way the sibling request classes do, so that copying and rebuilding messages behaves predictably.

Right now newBuilder(prototype) and toBuilder() both call mergeRequest on the builder. toBuilder() builds its Builder with new Builder(null), and newBuilderForType(parent) uses new Builder(parent, null). The odd constructor arguments and the nonstandard merge name do not match what GeneratedMessageV3.Builder offers, and the other request classes are moving to the same shape. I will switch both copy paths to mergeFrom and call the plain Builder() and Builder(parent) constructors. The default-instance shortcut in toBuilder() stays as it is: DEFAULT_INSTANCE still gets an empty builder with no merge, because there is nothing to copy.

The Builder currently implements dormelio.proto.UserHelpServiceInfoQueryRequestOrBuilder, which is also imported at the top of the file. It will implement dormelio.proto.HelpGoodsInfoOrBuilder instead, and that import goes away. Elsewhere, GetNotifyUserInfo's Builder takes over the UserHelpServiceInfoQueryRequestOrBuilder name, so the OrBuilder interfaces are probably being reassigned across the package. I still need to confirm that this Builder's getters really satisfy every method HelpGoodsInfoOrBuilder declares. I also need to check that nothing else in the project casts this builder to the old interface.

A test should do four things. It should check that toBuilder().build() on a populated message equals the original, and that newBuilder(prototype) copies every set field. It should check that toBuilder() on DEFAULT_INSTANCE yields an empty builder. Finally, it should check that newBuilderForType with a parent returns a usable builder.